Several types that TaskDispatcher works with are being renamed across the project so their names say what they are: the lifecycle-bearing provider in the kind 13 path, the per-item transform objects, the change observer in case 8, and the text layout result read from a LayoutHolder. TaskDispatcher still uses the old names in its constructor, casts and locals, so it no longer matches the rest of the codebase. It needs to follow the new names with no change in behaviour.

TaskDispatcher is a single class that switches on `kind` and casts `first` and `second` to whatever each case expects. Four of those types are being renamed elsewhere. The kind 13 constructor and case take a ResultProvider and check whether its lifecycle is at least RESUMED, so it becomes LifecycleSource. The transforms loop casts each element to Callback before calling `invoke(transformScope)`, and that becomes BooleanState, although that name reads oddly for something that mutates a TransformScope. Case 8 casts `first` to StateObserver and calls `onChange.accept(reader.read())`, which becomes ChangeObserver. The layout path assigns `holder.layoutResult()` to a LayoutResult local, which becomes TextLayoutResult. Once the old names stop existing, this file no longer compiles.

I am only updating type names: the constructor parameter, the casts and the local declarations. The field names and the local name `resultProvider` stay as they are to keep the change small, even though that name now fits less well. I am not replacing the casts with generics or splitting the class by kind. That would be a real refactor and would risk changing dispatch behaviour.

The risk is in the casts. Each new type has to be the actual runtime type of what callers store in `first` and in the transforms list. If it isn't, the mismatch only shows up as a ClassCastException when that case runs. I still need to check that every place constructing these dispatchers passes the renamed types, and that LayoutHolder.layoutResult() now returns TextLayoutResult. Tests should run case 8 to confirm the observer receives the read value, run a text transform through the loop, and check that kind 13 runs the action only when the lifecycle is RESUMED.